The disasters screen's activity calls its fragment transaction, navigation-up handling and fragment-injector override through short, unclear names such as d, k, d.t.b.a, q and t1. They do not read as, or reliably resolve to, the public AndroidX Navigation, FragmentTransaction and Dagger APIs. I want the activity to use the real library calls so it builds cleanly, behaves predictably on "navigate up", and can be understood and maintained.

DisastersActivity adds its NavHostFragment with a transaction that calls d(container id, fragment, "nav_host_fragment") and then k(). Judging by the arguments, these stand for add and commit. onSupportNavigateUp gets a controller through d.t.b.a(this, navHostFragment.id) and returns controller.q(). The injector hook is declared as t1() and returns fragmentDispatchingAndroidInjector. None of these names say what they do. If they don't match the real AndroidX and Dagger signatures, the code won't compile or the overrides won't bind. I'll spell out the intended calls: add and commit on the transaction, Navigation.findNavController(this, navHostFragment.id) with navigateUp() (which needs the androidx.navigation.Navigation import), and supportFragmentInjector() for the injector. Renaming in place is simpler than reworking the setup, for example by moving the nav host into XML. The container id from DisastersView is still used, so that view must still be the content view first.

What I still need to check: the class implements f.a.j.b, which is just as unclear. The supportFragmentInjector override only compiles if that interface really declares that method, so its declaration needs a look, and other activities with the same naming probably need the same treatment. A test should confirm that the nav host fragment is added exactly once under its tag, that toolbar up navigation pops the navigation stack, and that fragment injection still gets the dispatching injector.